The Anywhere Destinations presenter is hard to read against its collaborators. The view call made during `initialize` passes a flag also named `initialize`, so it reads like a method name rather than a statement that this is the first load. The filter model exposes "is budget/dates/destination-type selected" and "are destination types available" as if they were stored fields, although they are probably derived from the current selections. The presenter also publishes its promotions interactor as a module-visible property it does not need to expose. The presenter should read these states clearly and expose only what it needs to.

Today `initialize` looks up the origin airport and calls `view.setUpOriginSelected(originAirport, initialize = true)`, then sets up the STA trackings. The flag means "this is the initial load", so I'm renaming it to `isInitialLoad` on the view contract. The named-argument call here and the view implementation both have to follow the new name. In `updateSelectionStateFilterButtons`, `filterByDestinationType` and the remove-filters path, the presenter reads `isSelectedBudget`, `isSelectedDates`, `isDestinationTypesSelected` and `isDestinationTypesAvailable` as properties on `staFilters`. These are answers computed from the selections, not stored state, so the filter class exposes them as functions and the presenter calls them.

`isDirectFlights`, `destinationTypesAvailable` and `destinationTypesSelected` stay as plain properties because they hold real state. The null-safe comparison `staFilters?.isSelectedDates() == true` keeps the current behaviour when `staFilters` is null: the date-specific refetch branch is skipped. The existing comment says `destinationTypesSelected` must be non-null in the destination-type path, and I'm not touching that assumption.

`landingPromoInteractor` is declared `internal val`. I'm turning it into a plain constructor parameter, which only works if it is used during construction. I still need to check how the class uses it. Tests in the same module may read it off the presenter, so those need a look as well.

Tests should pin down several things. `initialize` passes `isInitialLoad = true` to the view. The filter-button state follows each combination of the derived selections, and direct flights alone still never show the remove-filters text. Removing filters while dates are selected shows the loading views and requests fresh prices, and with dates unselected it does not take that branch.